In CanItFitCollision, the names do not say what the things are. The field holding the collision-state observable is called isCollisionDetected, which reads like a boolean and is the same name as the public method that queries it. The two vector parameters of checkCollision are called boxWorldScale and targetWorldScale, but the code and its doc comment treat them as direction vectors. I want names that match what each thing means so the collision logic is easier to read and harder to misuse. Behaviour must not change.

Right now the class keeps a CollisionStateObservable in a field named isCollisionDetected. The public isCollisionDetected() method delegates to the same-named method on that field, and setCollisionDetected, subscribeToCollisionDetection and unSubscribeToCollisionDetection also go through it. So a call like isCollisionDetected.isCollisionDetected() looks like a boolean calling itself. I'll rename the field to collisionStateObservable, which says what it holds. The field is private, so only this file needs updating.

checkCollision is the more misleading case. Its doc comment says the two vectors are tested for being parallel, and that decides whether box x and z are compared with target x and z directly or swapped. The parameters go only into sameOrOppositeDirection, so they act as orientation vectors, not scales. That makes boxForward and targetForward the right names. Documenting the current names would leave callers thinking they should pass world scale. The method is package-private, so callers in the same package still need a look, to check they actually pass forward vectors; if any pass scales, that is a separate bug. Java parameter names do not affect call sites, so the rename alone breaks nothing. The logic stays the same. A test should feed parallel and perpendicular forward vectors with known sizes and confirm which WIDTH or LENGTH results come back, and that observers still get told when the collision state changes.